The explore tab's pull-to-refresh spinner can get stuck. If the request fails, or the server answers with a non-zero code or a body that is not valid JSON, the refresh indicator never goes away and the user cannot tell the reload is over. The spinner should always stop once a request finishes, whatever the result. Separately, the broadcast receiver the fragment registers for updates is never unregistered when the fragment's view goes away, so it leaks and keeps receiving broadcasts.

In the HttpTask callbacks, refreshScrollView.onRefreshComplete() is only called inside the branch where the response parses and code equals 0. A parse exception, any other code, or a call to onFailure all leave the scroll view stuck in its refreshing state. The fix is to call onRefreshComplete() first in onSuccess, before the try block, and also in onFailure. Then every outcome ends the refresh. The JSON handling and the waiting dialog stay as they are. I could use a finally block in onSuccess instead, but putting the call at the top is simpler, and onFailure needs its own call either way. One more thing to check: calling onRefreshComplete() when no pull was in progress, such as on the first load with showWaiting, is probably harmless, but it is worth confirming.

The receiver is a local variable created in the view-setup code and registered with getActivity().registerReceiver, and nothing ever unregisters it. Each time the view is recreated, another MyTansuoReceiver gets registered, and the activity warns that it leaked a receiver. I'll keep the receiver in a field and unregister it in onDestroyView(), which matches where it is registered. A test should check that the refresh stops on failure, on a non-zero code, and on malformed JSON, and that tearing down and rebuilding the view leaves only one receiver registered.